The Avaya conference helper gets its shared singletons through a mix of accessors: newInstance() on the conference controller listener UI, getLazyInstance() on ButtonListenerBroadcaster, and getInstance() on CmmAvayaServiceHelper. Names like "newInstance" suggest a fresh object is created each time. That makes it hard to trust that the listener removed in unInit is the same one that init registered. These objects should be reached one consistent way that clearly returns the shared instance.

In init the helper adds conferenceControllerListener to whatever IAvayaConferenceControllerListenerUI.newInstance() returns, and buttonListener to ButtonListenerBroadcaster.getLazyInstance(). unInit then removes both through the same calls. Pairing only works if those calls return the same shared object each time. The name newInstance says the opposite, so the code reads as if removeListener might target a different object from the one it was added to. The recording path calls CmmAvayaServiceHelper.getInstance() twice: once in getRecordingButtonId to look up the type-9 button's listenerTag, and once to submitButton. That is yet another spelling.

Across the project these Kotlin-side singletons are moving to a single `instance` property. AvayaFeatureButtonViewModel, for example, now reads CmmAvayaServiceHelper.instance and ButtonListenerBroadcaster.instance. Some Java-style classes such as IMergeCallControllerListenerUI and IAudioControllerEventSinkUI move to getInstance() instead. So I use `instance` for all three types here, to match the other callers. The change is a rename at each call site. The logic stays as it is: the early `return false` when no recording button exists, the recordingPending flag, and the clearing in unInit. The old accessors should probably be removed wherever they are defined, so I still need to check that nothing else calls them. A test should pin down that a listener added in init is really gone after unInit. It should also check that repeated reads of `instance` return the same object.